Several identifiers in the weather widget code are misspelled or carry leftover naming that confuses readers. The location-name getter in Utils is spelled "Currnet", a splitter helper in Constant is spelled "Spiltter", the location adapter's list field is missing letters, and both widget update services name their text-rendering method with an unexplained "2p0" suffix. These names make the code harder to search, read and maintain, and the misspelled getter leaks into the instrumented test. The wanted outcome is correctly spelled, plain names everywhere they are declared and used, with no change in behaviour.

This service builds the large widget's RemoteViews by drawing every piece of text (date, clock, location, description, temperature, last update) into a bitmap. The drawing goes through buildUpdateBitmapFromText2p0, which loads the chosen font from assets via Utils.getChosenLargeWidgetFontPath and paints the text with a TextPaint. The location text comes from Utils.getCurrnetLocationName. Both names are awkward. "Currnet" is a plain typo. The "2p0" suffix suggests a version, but no other variant of the method exists here, so the suffix tells a reader nothing and only makes them wonder whether a second method is missing.

The cause is simply that these names were never cleaned up. Nothing is functionally wrong, so the fix is a pure rename. I considered leaving a deprecated alias for getCurrnetLocationName so existing callers keep compiling. Every caller is in this project, though: the two update services and ActivityMainTest. An alias would only keep the typo alive, so I rename the method outright and update each call site.

For the method in this class, I rename it to buildUpdateBitmapFromText and change all six call sites in the update routine. The arguments, the 75f size, the colours (Color.BLACK for date and location, Utils.getChosenLargeWidgetFontColor for the rest) and the "Updated: " prefix all stay exactly as they are. UpdateTimeServiceSmall has an identical method with the same suffix, so it gets the same rename and the same call-site updates. That keeps the two services parallel and avoids a half-finished cleanup. The method is public, so I still need to check that nothing outside the two services calls either copy by the old name. A project-wide search for "2p0" should settle that.

The same sweep covers the other misspellings. Utils.getCurrnetLocationName becomes getCurrentLocationName. The preference key it reads, "s_key_cur_location_name", and its "Unknown" default stay untouched, so stored data keeps working. Constant.sSpiltter becomes sSplitter, and I need to search for its callers, probably in the formatting of pressure or similar numbers. In ItemLocationAdapter the static field itemDetailsrrayList becomes itemDetailsArrayList. The field is private, so only that class changes: the constructor, getCount, getItem, and the uses inside getView and its click listener. Because the field is static and shared across instances, renaming it does not change its sharing behaviour.

The main edge case is a missed reference. Java will refuse to compile any leftover use of an old name, so a full build of the app and the androidTest sources is the real check. Reflection or string-based lookups of these names would not be caught that way, and nothing suggests any exist, but a quick text search confirms it. The preference keys and resource IDs are strings and ids, not the renamed identifiers, so they are unaffected.

For testing, ActivityMainTest already asserts that the location name, description, temperature and icon code join to "London broken clouds 11°C 04d". Switching it to getCurrentLocationName keeps that expectation and pins down that the renamed getter returns the same stored value. Beyond that, the widgets should render identical text after an update, which a manual check of both widget sizes covers.